UserCard takes its click handler as pi.a_2, an unclearly named type that the surrounding composable code is moving away from. Callers that hold a pi.Function0 should be able to build a UserCard and have it still pass the handler on to userProfile unchanged, so the click behaves as before.

Right now UserCard stores $onClick as pi.a_2 and hands it straight to AppScreensKt.userProfile along with $user, the composer and the value from i1.t_2.I(1). Neighbouring invokers such as DelegatingInvoker are being moved to hold their handler as pi.Function0. UserCard should take the same type, so its callers do not have to convert. userProfile still wants pi.a_2, so I cannot simply retype the field and stop there.

I am changing the field type and the constructor parameter to pi.Function0. At the call, I cast back to pi.a_2, the same way ActionCallback and HomeContentLambda now cast at their AppScreensKt calls. Retyping userProfile would spread the change across everything that calls it, so I am not doing that here. The cast is only sound if the Function0 handed in is also a pi.a_2. I still need to check how the two types relate. A test should build UserCard with a click lambda, run the default branch, and confirm the same object reaches userProfile without a ClassCastException. The third constructor argument stays unread.